Resetting a trip in TaxMeter can interleave with a GPS fix arriving on another thread. Part of the new fix can survive while the counters and GPS data are cleared, or the reset can land in the middle of an update. The reset should happen as one whole step with respect to incoming fixes, so the meter never mixes old and new trip data.

Right now resetTrip sets prevDistanceKm, lastTickMs, totalTimeMs, downtimeMs and currentPrice and calls gpsInfo.reset() with no locking. A location update on another thread can run between those writes, or between the reset and its own update of distance and price. The trip is then left half cleared. I'll wrap the whole body in synchronized on this.gpsInfo. That object already holds the GPS state, so it's the natural lock, and using it rather than a new lock object or synchronizing on this means the GPS path can share it.

The lock is only useful if the code that handles a new fix and updates the distance and price also synchronizes on the same gpsInfo instance. That code still needs checking and probably changing. I also need to make sure nothing called while holding the lock waits on the other thread, or it could deadlock. A test should fire fixes concurrently with resetTrip(true) and resetTrip(false), then confirm that after a reset either no fix data is kept or the whole fix is applied, and that currentPrice is the minimal price or 0 as requested.